On the car-type selection page, the "send now" tab, the "pre-order" tab and the start-time text are never bound to their views. Setting their click listeners fails, probably with a crash when the page opens. The tabs should respond to taps, and the chosen start time should show.

While setting up rootView, the code looks up confirmButton, carTypePager and tabLayout by id. It then calls setOnClickListener on stationDetailText, preOrderTab and instantTab. Nothing in this block assigns preOrderTab or instantTab. Unless they are set elsewhere first, which I still need to check, they are null here and the listener call throws a NullPointerException. startTimeText is not assigned here either, so any later update of the time label would fail the same way. The fix is to bind instantTab to R.id.send_mode_now, preOrderTab to R.id.send_mode_pre and startTimeText to R.id.choose_time. Each lookup goes right next to the existing findViewById calls and before the listeners are attached.

I bind them in this block, not lazily where they are first used. That keeps every view lookup in one place and guarantees the fields exist before onClick can be called. I need to confirm these ids are in the layout inflated into rootView, since a missing id would still return null. I also need to check the field types against what the layout declares, because these lookups use no cast, unlike tabLayout. A test should open the page without crashing, tap each send-mode tab, and check that the time text updates.